The wallet parcelables such as ResultParcel still extend our own ParcelableBase and write their fields through ContextUtils helpers. Field headers and payloads are written as separate calls, which makes each one easy to break. These classes should move onto the standard SafeParcelable base and writer, so they follow the common convention. The field ids and wire layout must stay exactly as they are.

Today ResultParcel.writeToParcel opens the record with ContextUtils.beginHeader(20293, parcel). For the int code it writes a field header for id 1 with a 4-byte length by hand, then calls parcel.writeInt. The two strings go out with ContextUtils.writeString as ids 2 and 3, and ContextUtils.endHeader closes the record. The comment already warns that anything written between that header and the writeInt would shift every later field. Folding each pair into a single SafeParcelWriter.writeInt(parcel, id, value) takes that risk away. Switching the base class to AbstractSafeParcelable and using beginObjectHeader and finishObjectHeader moves the code onto the shared convention, so I stop keeping our own copy.

Ids 1, 2 and 3, their order and the null handling (false) all stay the same, so readers should not notice the move. The @RecentlyNonNull annotation on CREATOR goes, along with the old imports. The same move applies to WalletBundleParcel, LineItem, ShippingAddress, IdListParcel and TokenParcel. The writeList call picks up an extra false argument. ParcelableBase and ContextUtils may become unused, but I still need to check other callers before touching them. A test should write a ResultParcel, including one with null strings, and read it back. It should also confirm that the bytes match what the old writer produced.